SearchOffersScreen and its neighbouring screens and dialogs have readability problems. There are magic API-level numbers, a throwaway variable that only forwards a value, and vague or misleading names such as response1 and baseDrawerActivity. These make the code harder to follow and review. The code should read clearly and say what it means, with no change in behaviour on any device or response.

In onCreate, SearchOffersScreen compares Build.VERSION.SDK_INT against the bare number 21 before it darkens the primary colour via HSV and applies it to the status bar. The darkened colour is copied into a local statusBarColor just so it can be passed to window.setStatusBarColor. In onSuccess, the parsed SearchResultResponseData is called response1, which sits right next to the String parameter response and is easy to mix up with it. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same level the comment mentions. I'll pass primary directly and rename the parsed object searchResultResponseData. None of this changes logic: the threshold is identical, and the null/empty offers handling stays as it is.

The same cleanup belongs elsewhere. The dialogs name the host baseDrawerActivity even though it is cast to ActivityWithHelperMethods, so hostActivity fits better. CollapsingToolBarActivity has a getLayoutManger typo, which means the subclasses that override it probably need updating too. It also has literal 0s that should be Color.TRANSPARENT. There is no behaviour to pin down in a test. A build plus a quick run of the search screen on a pre-21 and a 21+ device should be enough.